Several helpers are hard to read where they are called. The channel lookup is reached through single-letter class and method names. The global context accessor's name does not say that it returns the application context. Device-info helpers sit in a class that needs its name brought in line. Callers across the app should use names that say what each helper does, with no change in behaviour. That way nobody has to open a helper to learn what a call does.

Right now DeviceInfo.init calls static helpers on DeviceInfoUtils for app name, version name and code, screen resolution, CPU ABI, total memory and the tablet check. getChannel falls back to com.meituan.android.walle.f.a(Utils.getContext(), "defaultChannel") when channel is empty. Inside that reader, a, b and c mean nothing on their own. Names like getChannel, getChannelInfo, getApkPath, ChannelInfo and ChannelReader say what each piece does. Utils.getContext hides that it returns the application context, so I rename it getAppContext. I point the device-info calls at DeviceInfo2. I rename in place rather than add aliases next to the old names, so there is one name per helper and the compiler flags every missed caller.

Every caller has to move with it: SpUtils, AssetUtils, ScreenUtils, AudioPlayerManager, BaseCallback and the new helpers like CacheCleaner and DeviceIdUtils. I still need to search the project for any remaining getContext, DeviceInfoUtils or f.a callers. Logic should stay the same. The channel default still applies only when no channel info is found, and a null channel from a found info object still passes through unchanged. A test should check that getChannel returns "defaultChannel" when the APK carries no channel info. It should also check that the DeviceInfo fields match what they held before the rename.